In the fast invest dialog's view setup, the comment above the no-title window request starts with "It must be requested…", where "It" has no clear referent. Reword it so it says plainly that the window feature is what must be requested before the dialog receives its content. This helps readers who are not familiar with DialogFragment ordering.

In FastInvestFragment's view setup, after the views are looked up and the DecimalLimitWatcher is attached to editNum, the code calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then adjusts the window using the default display. The comment above that call explains an ordering constraint: the request has to happen before the dialog gets its content, which DialogFragment sets after onCreateView returns. The problem is the opening "It", which could be read as the dialog, the window or the view, so the sentence is vaguer than it should be.

I only want to make the subject explicit by saying "The feature" and re-wrap the two lines. I'm not moving the call or switching to a no-title style, because the behaviour isn't in question and that would be a larger change than this calls for. Since the change is comment-only, runtime behaviour stays exactly the same and no test needs to change or be added.